The poster fragment, which shows the push-up, sit-up, squat and cardio summary, is written against method and helper names whose meaning is unclear, such as c0, i0, E0, N, j.a and j0.w.c.q. Its lifecycle overrides do not line up with the standard androidx Fragment callbacks, and its string and null checks depend on unclear helper classes. I want the fragment to build against the standard androidx Fragment and Navigation APIs and the Kotlin runtime, with its behaviour unchanged: the same counts, speech bubble text, bar setup and navigation. Until then it cannot be maintained alongside the other fragments being moved the same way.

Right now PosterFragment overrides c0 to read the intent extras and i0 as a teardown hook that only sets a field I to true. It calls E0 to get the host activity and N to resolve string resources, uses f.t(view) to find the nav controller, and runs every null and string check through j and j0.w.c. None of these names says what it does. Every call has to be matched to a real Fragment or Kotlin operation, and then the clear name has to be used. The other register and stats fragments are getting the same treatment, so this one should end up in the same style.

The mapping follows from each call site. c0 receives the saved-instance Bundle and calls super first, so it is onCreate. E0 returns the Activity whose intent is read, so it is requireActivity. N takes an R.string id and returns text for setWorkoutTitle and setText, so it is getString. i0 is the destroy-view hook, and the field I is probably the base class's "called" flag. I will override onDestroyView and call super, because that sets the flag properly instead of writing the field by hand. f.t(view) becomes Navigation.findNavController(view), which needs its import. The j calls become the matching Intrinsics methods: areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull. The null messages stay exactly as they are.

The string helpers need the most care, because getting their arguments wrong would quietly change what the poster shows. j0.w.c.q(s, "0", false, 2) is a case-sensitive prefix test, so it becomes s.startsWith("0"). Any count that begins with "0" is still reset to "0" and adds one to emptyCount, the same as a count equal to "TextView". j0.w.c.a(s, "/", false, 2) is a plain contains. j0.w.c.h(s, "/", 0, false, 6) searches from index 0 without ignoring case, so it becomes indexOf("/"). The slash trimming then still keeps only the text after the first slash, so "20/100" still shows "100". emptyCount is still worked out before that trimming, on the untrimmed text.

I am not restructuring the long chains of null checks on the bars, each followed by throw null. Only the calls inside those branches get their clear names. Folding those checks together would make this a behaviour change as well as a rename, and it is harder to review that way. The comment on emptyCount that names c0 should name onCreate instead. Once nothing imports f0.i.b.f or j0.q.c.j, those imports go away.

Some edge cases need to stay exactly as they are. A missing extra still becomes the string "null" through String.valueOf, and "null" does not start with "0", so it is not counted as empty. posterType still defaults to 2709, and only 2809 navigates to the push-up poster. onAttach still sets shareListener or throws, so the branch in onCreateView that throws on a missing "shareListener" is reached only if that changes.

A test should set the four count extras to a mix of "TextView", values starting with "0", ordinary numbers and a missing extra. It should then check emptyCount and the speech bubble text: none when the count is 4, less when it is above 1, and the regular text otherwise. It should also check that slash values show only the part after the slash, that the level text is appended after a space, and that poster type 2809 reaches the push-up poster destination while 2709 stays.